The fragments check API response codes against a hard-coded literal 200. The team/company fragment, the person fragment, home, main, contract and mine screens each repeat that number. The wanted outcome is that every screen compares the response code against one shared success code. The definition of "success" then lives in one place, and changing or auditing it no longer means hunting for literals across fragments.

Today TeamFacFragment tests companyListBean.code, facTeamListBean.code and dictListBean.code against 200 in companyListResult, teamListResult and dictListResult. The other fragments do the same, sometimes with == 200, sometimes with != 200, and in MineFragment as a 200 branch of a when. There is no cause beyond duplication. The magic number is spread over many callbacks, so a backend change to the success code, or a typo in one place, would silently turn a screen's success path into its failure path. A project-level Constants object already exists in com.norrovio.net, so I'll point every check at Constants.code_success and add the import where a file lacks it. Wrapping the beans in a helper like isSuccess() would be tidier, but it touches every bean class, and a shared constant keeps each check's shape unchanged. code_success must hold 200, but it need not be a compile-time const for MineFragment's when branch, because Kotlin accepts any expression as a when branch.

Behavior should not change. Page-1 clearing and appending, the dictType branch and the toast-on-failure paths stay as they are. A test should pin down that a 200 response still fills the lists and a non-200 still takes the failure path.